On the attendance forms screen, the per-form finalize option does not reliably show up even when individual finalization is allowed. The list should show or enable it as soon as the permission check returns, without the user having to scroll or reload the screen.

In the fragment, a coroutine on viewModel.scope calls canFinalizeFormIndividually.execute() and assigns the result to adapter.finalizeEnabled. The adapter is probably already bound to the groups list by then. Changing a plain property on it does not tell the RecyclerView anything, so rows that are already on screen keep the old state. Only rows bound later, after a scroll or a fresh list submission, would pick up the new value. Whether the setter itself refreshes anything still needs a look, but the symptom suggests it does not.

The smallest fix is to call adapter.notifyDataSetChanged() right after the assignment, inside the same coroutine. Then the rebind happens once the value is actually known. Targeted item notifications don't fit here because the flag affects every row. I am assuming viewModel.scope runs on the main dispatcher, since the adapter has to be touched there; I still need to check that. A test should set the flag while the list is already showing and confirm that visible rows reflect it.